The loop that inserts clipboard items in TextContentReceiver names its per-item variable `itemAt`, which reads like a method call rather than a value. It should be renamed to a clear noun so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the receive path, the loop over `clip.getItemCount()` stores each `ClipData.Item` in a local named `itemAt`. That name echoes the `getItemAt` accessor rather than naming the thing it holds, so readers of the plain-text branch (flag bit 1, `coerceToText` and then `toString()` on a `Spanned`) and of the styled branch (`coerceToStyledText`) stumble over it. I am renaming the local to `item`, which matches its type and reads naturally. I am not restructuring the branches or pulling the coercion into a helper, because the aim is readability with no change in behaviour.

The variable is local to the loop body, so only its three uses inside the loop change: the assignment and the two coerce calls. Nothing outside this method refers to it. The flag check, the null check on `itemText`, and the `replaced` handling stay as they are. No new test is needed. Existing tests of plain versus styled insertion should still pass unchanged, and they confirm the rename has no effect.